The scoring routine in Guess is hard to read. Its counters have cryptic names like litem and poitem, and it keeps a redundant local copy of length. Rename things so the code says what it counts, and keep the scoring behaviour and the output message exactly as they are.

Right now calculate() keeps two counters. poitem is incremented whenever original[i] equals guess[i]. litem is incremented once for each guess letter that occurs anywhere in original, and the inner loop breaks after the first match. Both loops run up to lorg, which is just a final copy of the length field. The names hide the meaning, and the Javadoc has to spell them out. I'm renaming the counters to positions and letters, dropping lorg so the loops use length directly, and updating the Javadoc to the new names. A new helper method or a switch to a set-based letter count is tempting, but that could change how repeats are counted. The documented "ABA" against "AAB" giving 1 and 3 depends on counting repeats in the guess.

The string added to guesslist keeps its wording, misspellings included ("Correct latter", "Corrent position"). Callers or tests probably match on that text, so changing it would be a separate decision. Only the variables fed into it change. A test should pin the "ABA"/"AAB" example to 1 and 3 and check the exact message text. That proves this is purely a rename.